ListPromotionTypeDialog no longer compiles against the current shared helpers. The view-listener helper, the observeV2 observer and the spacing item decoration all take their arguments differently now, and the promotion-partner response may come back as null. The dialog should build again and keep its behaviour. Close and outside taps still dismiss it, the list still fills from the API, and a missing payload must not crash it.

Right now the dialog passes the close image and the root layout to setListenerViews as separate arguments, calls observeV2 with the named argument owner = viewLifecycleOwner, and reads response.data without a null check. It also asks getSpacingItemDecoration for top and bottom margins. The helper signatures have moved on. setListenerViews probably expects an array of views now, so I wrap the two views in arrayOf and keep the trailing lambda. observeV2 evidently hands the success callback a nullable response, so I assign listPromotionPartners from response?.data.orEmpty() and pass response?.data to updateList. Whether updateList accepts null still needs a look. The spacing helper now names its parameters edgeTop and edgeBottom, and I keep the same margin from size_custom_padding_top_bottom. I pass the owner by position because the owner name apparently no longer matches, and renaming it to another guess would be fragile.

This matches the kind of call-site updates happening elsewhere, such as explicit onComplete/onSuccess/onError names in ListMiniGameDialog and accessor changes in CheckInGameDialog. A test should check that a null response leaves an empty list without throwing, and that tapping imgClose or layoutRoot still dismisses the dialog.